Several texts in this screen-content class read from the wrong model fields and types, so the class does not line up with the current models. The round title ("Раунд N"), the "Удалить раунд №N?" confirmation, the unlink-sponsor warning for an admin user, the home-game status chip, the round-action label and the about-card logo should each take their values from the current data: round numbers, the sponsor's and user's nicknames, the home-game status and the action label. The screens must build and show the right values, including the existing fallback phrase when no sponsor is linked.

Right now `ScreenContent3` dispatches on a case index and casts `this.payload` to a different model in each branch. Several of those branches rely on names that no longer match the models. The round title and the delete-round question read `.number` from `ResultRound` and `Round`. The unlink warning reads `linkedName` and `name` from `AdminUser`. The status chip casts to `OrganizerInfo` and reads `name`. The action label casts to `RecipientInfo` and reads `name`. The about card draws its logo through `UiComponents.appLogo`. The round models probably expose `roundNumber`, and the admin user probably carries `sponsorNickname` and `nickname`. The payloads for the chip and the label are really a `HomeGameContext` and a `RoundAction`. `ButtonLabelContent` still holds an `OrganizerInfo` and reads its `label`, so it needs the same retyping to `HomeGameContext`.

The root cause is a mismatch between what each branch expects and what the caller actually passes in. A wrong cast here does not just show the wrong text: it fails at runtime as soon as the branch runs. So the fix is to change the cast types to the real payloads and point each read at the correct field. For the home-game chip the displayed value should be `status`. The button elsewhere is to use `action` from the same context, and the chip is a status badge, not the action. For the round-action label the field is `label`. The logo call moves to `AppDialogKt.Logo` with the same arguments (54, "CaldeVel", the modifier sized 82), since most of the other text helpers in this file already come from `AppDialogKt`. I am keeping the call shapes, styles, paddings and flag masks exactly as they are, so only the data source changes and nothing about layout does.

I considered adding adapter getters on the models under the old names instead of touching this file. That would keep two names for one value and hide the wrong casts, which would still throw. Fixing the reads at the point of use is smaller and clearer.

There are edge cases to keep. In the unlink message a null `sponsorNickname` must still fall back to "прежнему ФОНДовику", and the user's `nickname` must always appear in the text. The round strings keep their exact wording: "Раунд " plus the number, and "Удалить раунд №" before the number with "?" after it. The skip gate, `(n & 3) == 2 && composition.B()`, stays the same in every case.

Other things need to change alongside this. `ButtonLabelContent` needs the same retyping to `HomeGameContext.action`. Its returns should use `Unit.INSTANCE`, and its skip check should call `c2` directly. `ComposableLambdas` should register the two about-card link labels. Any other callers that still construct `OrganizerInfo` or `RecipientInfo` payloads for these screens probably still need a look. For tests, I want to pin down the rendered strings. A round with number 3 should give "Раунд 3" and "Удалить раунд №3?". An admin user with and without a sponsor should produce the expected unlink text, with the nickname present. A `HomeGameContext` should render its status, and a `RoundAction` should render its label, with no cast failure.